The splash ad request in SplashAdTask still reaches the profile targeting helpers through OttProfileManager. The project now exposes that behaviour through UserProfile, so this call site has to follow. Splash ads must keep getting the user's profile and interests targeting without the task breaking.

Right now SplashAdTask builds an ad request, adds language, user type and app version targeting, and then takes OttProfileManager.INSTANCE to call addProfileToSplashAd and addOttInterestsUrl on the builder before calling build(). The profile singleton this task should use is now UserProfile, so the reference has to point there. I am assuming UserProfile.INSTANCE offers both methods with the same signatures, taking the builder. That needs a quick check, along with whether any other callers still use OttProfileManager.

I will change only the declared type and the singleton it comes from, and keep the local name ottProfileManager so the two calls stay as they are. Renaming the variable would be tidier but would touch more for no change in behaviour. A test should confirm the built AdRequest still carries the profile and interests targeting as well as the existing ott_app_ver key.